The per-team counter that the side-choosing duel uses, and that the scoreboard shows as redkill and bluekill, is named "rounds", but it really counts kills credited during side selection. The misleading name invites misuse. Rename it so it says what it counts, with no change in behaviour.

In SideChooser, each credited kill calls incrementRounds on the killer's team. decideWinner then compares getRounds for red and blue, and equal counts lead either to a random winner, when configured, or to no winner. The scoreboard reads the same getRounds value for its redkill and bluekill placeholders. So "rounds" describes nothing that is actually counted. It is a kill tally for the side duel. I want to rename the field and its accessors in TeamData to sideKills, getSideKills and incrementSideKills, and keep all logic the same. I prefer that over adding a second counter beside rounds, because two counters would have to be kept in sync.

Every caller has to move together: decideWinner, the kill handler, the ScoreboardManager placeholders, and the TeamData javadoc for resetAll and resetStats. resetAll still zeroes the counter and resetStats still leaves it alone. Other callers of getRounds probably need a search. A test should confirm that kills increment the tally, that a tie still goes down the draw path, and that resetAll clears the count while resetStats keeps it.